Connection states are passed around as bare numbers (1, 3, 4, 5), so the progress handler and the screens that switch on them read like magic values. Readers have to guess what each number means. Code should name the states so their meaning is clear and a mismatch is harder to introduce.

ProgressConnectionHandler switches on getState() with literal cases: 1 and 4 show the progress bar, 3 and 5 hide it. Its class comment also speaks of "states 1 and 4" and "3 and 5". TaskManageAct handles 3 and 5 with inline comments ("request failed", "task list received"). TaskManager posts a raw 5 with result 0 when it reuses a cached list. Nothing ties these numbers together, so anyone reading or adding a handler has to guess what they mean.

I want named int constants on Agency.ConnectionHandler for connecting, error, communicating and complete, plus a named OK result on Agency. I use int constants, not an enum, because postState(int, int) and getState() already carry ints, and the switches can use the constants as case labels unchanged. The values must stay exactly 1, 3, 4 and 5. Changing them would break every caller that is not converted yet.

The connecting constant is spelled STATE_CONNECTIING. I'm keeping that name as the code uses it. While I'm in here I'll also fix the TASKLIST_LIFETILE and "Recived" misspellings. A test should check that each named state still shows or hides the progress bar as the numbers did before.